Our schema attribute declarations give each attribute's type as a bare number, such as 1, 2, 4, 5 or 6. Readers have to guess what each number means, and a wrong value slips through silently. I'd like every schema declaration in Page and the other model classes to state its type by a readable name. Serialization behaviour should stay exactly as it is.

In Page, sSchema declares backgroundColor with type 1 and backgroundImage with type 5. The same literal codes show up across the model. 2 goes with float sizes and coordinates, 4 with text, and 6 with stream-backed sources such as icons, nine-patches and bitmap sources. From how each attribute is used, I read them as 1 int, 2 float, 4 string, 5 object and 6 stream. I'll check that against the named TYPE_ constants in AttributeDescriptor before relying on it. If the names map to exactly the same values, swapping them in changes nothing at runtime and makes every schema self-documenting.

I'm changing all schema declarations together: Page, PageItem, Frame, TextFrame, PictureFrame, Book, BitmapClip, Asset, BorderStyle, BitmapBackground and NinePatchBorderStyle. That avoids leaving a mix of numbers and names. In BorderStyle I'll also use the inherited attrIcon constant in place of the "icon" literal. A test should round-trip a Page with both attributes set through serialization and confirm the output matches the current format, including the "0xFFFFFFFF" default for backgroundColor.